Receiving orders into the order pool (mps_orderpoolmodel) creates or updates exactly one pool record per source bill, keyed by srcbillentity and srcbillid. A sales order with several lines becomes a single pool record, so the line-level data (entry id, sequence, material, quantity) cannot be planned per line. When a status rule's source fields point into an entry of the source bill, written as entry.field, each row of that entry should become its own pool record, matched on later runs by srcbillentryid. Header fields should come from the bill and entry fields from the row. Rules using only header fields should keep one record per bill.

Today the receive loop in OrderManager loads the existing pool records for a rule's source entity and ids, keys them in a map by srcbillid alone, and walks the source bills one by one. It reuses the matching pool record or creates a new one with status "A", then copies each matchentry and writeentry source field to its destination. The saves go into an array sized to the number of bills. That model has no room for lines: the map key cannot tell two rows of the same bill apart, and the array assumes one record per bill.

I decide per rule whether it is line-based by looking at the rule's source fields against a source bill. If any names a field of an entry, that entry's rows drive the records. The pool load then also reads srcbillentryid, and the map key becomes the bill id joined with the entry row id. For header-only rules the key stays the bill id, so existing behaviour is kept. In the loop I iterate the entry's rows, or a single null placeholder for header rules, so one code path serves both cases. A nested map keyed by bill and then row would also work, but a composite string key fits the single lookup more simply. The saves become a list because the count is no longer known up front. Field copying has to read header paths from the bill and entry paths from the row, and new records need srcbillentryid set.

On edge cases: the entry is decided from the first bill and the rule, so every bill under one rule is treated the same way. A bill with an empty entry probably yields no pool records at all under a line-based rule, which seems right. Pool records that already exist for a bill with no entry id will not match line keys. I need to check how that case behaves. The class comment needs updating to describe the per-row mode.

The test should pin both modes. With the fixture's line-based rule there should be four records. The existing record for SO-701 row 7012 is updated to status C with material 502, quantity 8.5 and supply org 100. The unrelated record stays untouched, and new "A" records appear for 701/7011 and 702/7021. The formula row and the row without a target still copy nothing into priority and lot. Then I drop the entry-field matchentry rows from the same input and rerun. That should give three records, one per order, with the new SO-702 record carrying zero entry id, sequence, material and quantity. A small helper that formats the relevant fields into one string keeps these assertions readable.